Key-drawing code elsewhere calls KeyStyles' text helpers (fitTextSize, fitTextHeight, drawOutlinedText) with the Paint or Canvas as an ordinary first argument, often with Int sizes. Only receiver-style forms exist, so those calls fail to compile. Key labels should fit and draw as before.

KeyStyles offers fitTextSize, fitTextHeight and drawOutlinedText only as extensions on Paint and Canvas, probably declared as members of the object, which take Float sizes. The callers being brought in use a plain-argument style, such as KeyStyles.fitTextSize(paint, text, size, width), and pass Ints for the size and width. Rewriting every call site is possible, but thin overloads that forward to the extensions keep one implementation and leave both call styles working. For fitTextSize I take Number and convert with toFloat, so Int, Float or Double all go through.

The catch is the JVM signature. A member extension Paint.fitTextHeight(Float, Int) compiles to fitTextHeight(Paint, float, int), and the plain overload has the same shape, so it needs a different JvmName. The same holds for drawOutlinedText on Canvas. fitTextSize avoids the clash because Number erases differently. A test should check that each overload gives the same result as its extension, including the paint mutation and the minSize fallback.